The small Runnable-style action class that all these composables remember for dismiss, close and chip-toggle callbacks is called FilterStateAction. Yet it is used well beyond filtering: theme dialogs, menus and screen buttons. The name misleads readers. Give it a name that matches what it does across the codebase.

In ThemeContent, the dismiss and close callbacks are built by remembering a FilterStateAction over the same state, with selector codes 24 and 25. They are rebuilt only when composer.changed(state) is true or the remembered slot is empty. The same class, with other integer codes, backs menu toggles in BookSheetContent, evening and completed chips in CatalogFilterSheet, and several buttons in ScreenContentLambda. The integer seems to pick which state update runs. Only some of those uses have anything to do with filters, so the name gets in the way whenever someone reads a dismiss handler.

I'm renaming the class to SetFlagAction and updating every construction site. I'm not splitting it into one class per code, because that would multiply classes for no behavioral gain. The constructor arguments, the codes and the remember/invalidate logic all stay as they are. The other renames in the same files, such as the label singletons, go through alongside. A test should confirm that dismiss and close still flip the same state as before.